If the COD point-set screen is closed while a save is still running, the success dialog still pops up for a dead screen. Its 3-second real-time poll also keeps re-arming after the screen is gone. Closed screens should leave nothing behind: no dialog and no further polling.

In CodPointSetActivity the save result callback builds mOKDialog if it is needed and then shows it unconditionally. If the user leaves mid-save, that show targets a destroyed activity. The handler has a similar problem. Message 1 queues getRealtimeData, clears callbacks and re-sends itself 3000 ms later whenever no message 1 is pending, so the chain never stops on its own. I am adding an isDestroyed() guard to both spots. This is simpler than tracking the save task or removing messages in onDestroy, because a save result or a queued message 1 can still arrive after destroy and would restart the chain anyway. Checking at the point where the work is re-armed or shown covers every path.

ZhuoduPointSetActivity has the same unconditional mOKDialog.show(), and CodBiaodingActivity's poll re-arms the same way, so both get the same guard. A Robolectric test should save a point, destroy the screen mid-save, and assert that the restart dialog never shows and no poll stays queued. It should do the same for a calibration finishing after destroy.